On a contest entry's detail screen, recording a voice comment has two problems. The result message ("comment sent" or "failed") does not reliably appear, because the upload finishes off the main thread. The new voice comment also does not show up in the list the way it should: the refreshed first page is treated like a later page instead of replacing what is there. After a voice comment, users should see the toast and a comment list that starts fresh from page one.

The voice upload result is handled inside a try block that runs on a background thread. On status 0 it calls loadComments(1) and then SocialApi.showToastResource directly. Otherwise it shows the error toast directly. Showing a Toast from a non-looper thread probably fails or is never seen, which would explain the missing message. The activity already has uiHandler with a switch on message codes, where case 3 hides the keyboard and reloads comments. So I'll add a case 4 that shows the toast for the resource id carried in msg.arg1. The background path then posts uiHandler.obtainMessage(4, resId, 0) for both success and error. That beats adding a runOnUiThread closure here because it uses the pattern the handler already has.

In loadComments, the callback replaces commentList only when it is null or loadMode == 1. Otherwise it takes the paging branch, which sets the footer state. A reload of page 1 after a voice comment can therefore land in the paging branch while loadMode is not 1. I'll also replace the list when page == 1. That means making the page parameter final so the inner callback can read it. Page 1 always means starting over, so this is correct whatever loadMode happens to be.

A test should record a voice comment on a mounted-storage device. It should check that the backend stores the assess record and that the success toast appears. It should then send a text comment and check the list shows it. The error path posts the same message with the error string.